In ShipCameraSettingView, the listener's getAllParams callback names its first argument `flag`. The value is really a request code that says which request the result belongs to. The vague name makes the branching hard to read and easy to misuse. Rename it so the callback says what it means, with no change in behaviour.

The anonymous PVW4RequestSimpleListener in this view overrides getAllParams(int flag, BaseModel<PVW4AllParams> model). It calls super with the same arguments. It then acts only when the value equals 1 and model.isPVW4Success() is true, and in that case it passes the model to basicSettingFragment.updateAllParameterValue if the fragment is not null. The integer tells the listener which request produced the result, but the name `flag` suggests a boolean-like option. The comment above the check carries the same misleading wording.

I rename the parameter to `requestCode` in the signature, the super call and the `== 1` check, and I reword the comment to talk about request codes. The literal 1 and the success/null checks stay exactly as they are, so behaviour is unchanged. A parameter name in an override does not affect the superclass or any caller. No other file needs to change, though the parent listener probably still uses `flag` and could be renamed separately. No new test is needed; existing behaviour for code 1 versus other codes should still hold.